The row-binding code in EventAdapter picks one font color for each of the three columns in an event row: the last-used date, the usage count and the occasion count. The three color variables are named pick1, pick2 and pick3, which says nothing about which column each one controls. Readers have to trace the format string to learn that the third one belongs to the occasion count. Please give these variables clear, descriptive names so the sort-order coloring can be read at a glance. Rendered output must not change.

When a row is bound, a switch on sortOrder gives three strings one of colorPrimary, colorSecondary or colorTertiary. For the sorted column, ascending picks the secondary color and descending picks the tertiary. LAST highlights the first slot, M3 the second, M1 the third, and NAME leaves all three primary. The strings then fill the three font tags of an HTML snippet, in order, around strDate, getUsageCount() and getOccasionCount(). The only problem is naming. pick1 to pick3 hide which slot belongs to which column, so a reader cannot easily check that M1 maps to the occasion count or M3 to the usage count. The comment above the switch already has to explain that mapping.

I'll rename them to dateColor, usageColor and occasionColor. These names follow the values placed next to them in String.format. I'm choosing a plain rename over restructuring, such as a helper or an array keyed by sort order. A rename keeps behavior identical and the change trivial to review. I'll keep the null initialization as it is. The comment notes that an unhandled key leaves all three null and yields a font color of "null", and that stays true after the rename. The format-string argument order must stay dateColor, strDate, usageColor, usage count, occasionColor, occasion count, so each color still lands on the same column.

The variables are local to this method, so nothing else needs to change. A test should pin the existing mapping. For each sort order and direction, the generated HTML should carry the expected color on the date, the usage count and the occasion count, for example tertiary only on the occasion count for M1 descending.